The speed-up price list adapter still imports MoneyUtil from com.telralor.game.common. The project's other screens now use IntParser from com.telralor.game.utils for price conversion, so this adapter is out of step with them. It should use the same helper without changing any displayed prices.

In UpSpeedAdapter, getView handles priceMode 1 by multiplying MoneyUtil.toFloat(rate) by score and scaling by 100. It truncates that to int, divides by 100.0, and rounds up with Math.ceil. It then turns the result into a string and formats MoneyUtil.toFloat of that string with "%.2f". Other modes format score directly. Other screens such as WorkerDDLevelFragment and BuySideWaisheFragment are switching their MoneyUtil imports to com.telralor.game.utils.IntParser. This adapter should follow, so that all price conversion goes through one helper.

I am only swapping the import and the two toFloat calls. The arithmetic, the ceil rounding and the format strings stay as they are. I could wrap the helper or rewrite the rounding, but that would change behaviour the comment describes, so I won't. I still need to confirm that IntParser.toFloat accepts the same argument types and parses empty or odd strings the same way MoneyUtil did. A test should pin the mode-1 output for a fractional rate, for example checking that the ceil result still renders as "N.00".